ExtractCache's singleton accessor is being renamed from the lowercase `instance` to `INSTANCE`, so CachingExtractor no longer compiles against it. The caching step has to keep storing usable network-extracted results and reading them back exactly as it does today, using the renamed accessor.

CachingExtractor uses the shared ExtractCache in two places. When an extraction yields a usable VideoInfo whose getExtractFrom() is NETWORK, it puts the result in the cache keyed by url and returns true. In loadFromCache, it gets the entry for the url and returns it only if isUsable(context, result) passes. Both calls go through the field `instance`. With that field renamed to `INSTANCE`, matching the uppercase singleton style elsewhere such as UdidGenerator.INSTANCE, both references break. I will point both at the new name and leave the logic alone. I won't add a getter or wrapper; a straight rename keeps the edit small.

The isUsable check, the NETWORK-only put and the null handling all stay as they are. I probably need to search the project for other users of ExtractCache.instance so none are left behind. The compile itself proves the rename. A simple test should cover a network result being cached and then returned by loadFromCache for the same url.